The slice provider that shows navigation targets calls ContextCompat through its full package path at every use: for the accent colour in two places and for the fine-location permission check in computeDistances. The same habit shows up in other classes too, such as the preferences activity, the options bottom sheet and the compass fragment. It makes lines long and noisy and hides what the code is doing. The goal is for these classes to read like ordinary Java, referring to framework types by their simple names. Behaviour, colours, permission handling and the slice contents must stay exactly as they are.

Right now NavigationSliceProvider writes out androidx.core.content.ContextCompat in full wherever it needs it. That happens once when it builds the main ListBuilder's accent colour and once in the loading-state ListBuilder. It also happens twice in computeDistances, which checks ACCESS_FINE_LOCATION before and after looking up the LocationManager and confirming the GPS provider is enabled. The file already imports its other androidx classes, such as IconCompat, Slice and SliceProvider, so the fully qualified ContextCompat stands out as an inconsistency rather than something that is needed.

The plan is to add an import for androidx.core.content.ContextCompat next to the other androidx.core imports and then use the simple name at all four call sites. The other option is to leave the qualified names, which would only make sense if another ContextCompat clashed in this file. Among the imports I can see, nothing else by that name is visible, but I still need to check the full import list for a conflicting simple name before I commit. The same cleanup applies to PreferencesActivity, which also uses ContextCompat, to OptionsSheet's BottomSheetDialogFragment superclass, and to CompassFragment's AlertDialog and LocaleData references. In CompassFragment I need to be sure the AlertDialog that the simple name resolves to is still android.app.AlertDialog and not the appcompat one. Switching to the appcompat class would quietly change the dialog's styling and API.

I am leaving the duplicated permission check in computeDistances alone. It is odd, but touching it would go beyond a pure readability change. This change does not alter behaviour, so there is no new logic to test. The guard is that the project still compiles and that the slice still renders with colorPrimary as its accent, both while loading and once loaded. Distances should still be skipped when location permission is missing or GPS is off.